In the diferansiyelN example, the local that holds the end point of integration is named stepn, although the comment above it says it is xmax, the end value. The name reads like a step count and invites confusion with step (h). The variable should carry a name that says it is the upper x bound passed to RK6M.

Right now the driver sets step to 0.0625 as h and stepn to 10.0, and the comment above stepn says "xmax= bitiş değerimiz", meaning the end value. It then passes stepn to RK6M as the fourth argument, which is probably the x upper limit given the comment. The value is correct, but the name contradicts the comment and sits confusingly next to step. I rename it to xmax so the code matches its own comment. That means changing both the declaration and its one use in the RK6M(differential, x0, y0, ..., step) call. The value stays 10.0 and the argument order stays the same.

I do not touch RK6M's parameter names. They still need a look to confirm that the fourth parameter really means xmax, and other places may reuse stepn in the same sense. Behavior does not change, so the check is simply that resultN is identical before and after the rename.